In the video chat screen, the field that holds the per-second call-duration timer is named `subscribe`. That name reads like the RxJava method it is assigned from, and it says nothing about what the field is for. Readers of `onDestroy` and of the remote-user-joined callback cannot tell at a glance what is being stopped. The field should have a name that says it is the duration timer. Behaviour must not change.

The activity keeps a `Subscription` field called `subscribe`. The event handler sets it when a remote user joins, using `Observable.interval(1, TimeUnit.SECONDS)` observed on the main thread to increment `videoDuration`. `onDestroy` unsubscribes it if it is still active, and so does the join path before it starts a new interval. The name collides visually with the `.subscribe(...)` call on the same line, and it hides the field's purpose. I'll rename it to `durationSubscription`, which matches `videoDuration` and the comments about the per-second duration timer.

This is a pure rename. There are three places: the declaration, the null/unsubscribed guard in `onDestroy`, and the guard-then-assign block in the join handler. Each must change consistently so the guards still refer to the same field that is assigned. The field is private, so no other file should reference it. Still, I'd search the class for any other use of `subscribe` as a field, as opposed to the method, before finishing. I'm not touching the lambda, `changeTime`, or the logging. There's no new behaviour to test. The check that matters is that the class compiles, and that leaving the screen after a remote join still stops the duration ticks.